The basic utility helpers are moving to a receiver-style API. JSON serialization is now invoked on the value itself rather than passed as an argument. `AccountManager.getUserInfo` still uses the old call form, so it needs to follow. The JSON it returns to callers must not change.

`getUserInfo` builds a map inside `user?.run` with the fields uid, cpUid, type, token, showName, an empty certification, isRelated (true when `type != 1`), ext, verifySign, verifyTimestamp and state. It passes that map to a top-level `toJson(...)`. The same kind of conversion is happening in other code: `md5(x)` becomes `x.md5()`, and property-style preference accessors become get/set functions. So I am moving this call to the receiver form, `mapOf(...).toJson()`. I am not keeping a wrapper around the old signature, because the point is to settle on one calling style.

The map contents and the null path stay the same. With no user, `user?.run` still yields null. What I still need to check is that the receiver-form `toJson` accepts a map with nullable values. It should serialize them exactly as before, including nulls and the nested ext string. Any other callers of the old form probably need the same update. A test should compare the full JSON string for a known user against the previous output, and confirm that null comes back when no user is signed in.